Each inbox test class on the chat stub carries its own copy of the same setup: starting the stub session, adding the extra accounts, waiting for the chat client, ending the session and, in some classes only, logging out. Switching to another user's token is also copied. The copies have drifted apart. Gather this into one shared place so every inbox chat test starts and ends the same way.

Right now InboxChatListOwnerTest builds its own ChatStubSession in a @Before, adds only carol as u3, and closes the session in @After without logging out. The test itself calls ChatManager.awaitClient() inside runBlocking before it creates a chat. The other inbox classes repeat the same pattern with small differences. Some add dave, some await the client in setUp, some call UserContext.current().logout() in tearDown. InboxChatsRulesTest even has its own asCarol where two of the others have asUser. Because of this drift, a class that skips logout can leave a signed-in user behind for the next test class.

I'll add one abstract InboxChatTest that holds session and imApi. Its @Before creates the session, adds u3 and u4, and awaits the client. Its @After closes the session and logs out. It also offers asUser(userId, block). Each class then extends it and drops its own copy. For this class that means dropping the setUp and tearDown, the awaitClient call in the test body, and the imports that are no longer used. Inheritance fits here because every class already has the same fields and lifecycle. A JUnit rule would mean more rework.

Two edge cases need a look. This class now also gets dave's account and a logout after each test, and I need to check that neither changes what theListFollowsTheChatsUnderANewOwner asserts. The test should still pass exactly as it did before.